The shared composables for the cache-migration dialog sit in an object whose name, like the names of its members, is a backtick-quoted string containing `$` and hash-like numbers. The dialog has to refer to them by these opaque names. Give the object and its lambdas plain, meaningful names, so the dialog code is readable and safe to edit.

Today the holder object is called `ComposableSingletons$MigrationDialogKt`. Its three lambdas are `lambda$162001978` (an empty slot), `lambda$815168039` (the "迁移发生错误" title) and `lambda$881229630` (the "正在迁移缓存" title). MigrationDialog imports the object under the alias Singletons. It uses the empty lambda as confirmButton while not failed, and picks one of the two titles depending on whether status is Failed. None of the names says what the lambda draws. The numbers are easy to mistype, and they force backtick quoting everywhere. It is unclear why they were named this way.

I will rename the object to ComposableSingletonsMigrationDialog. The lambdas become noConfirmButton, failedTitle and migratingTitle. They keep their bodies and their internal visibility. I considered inlining the lambdas into the dialog, but renaming keeps the shared instances and changes less. The import in MigrationDialog must follow, keeping the Singletons alias, and so must each use there. I still need to search the project for other references to the old names. A compile check is the main test. A UI test could confirm which title appears for the Failed status and for the migrating status.